The YLH reward video adapter still imports its result types, error helper and logger from the old com.homework.fastad result and util packages. The sibling adapters, such as the YLH interstitial and banner adapters and the Baidu express adapter, are moving to the com.homework.alrato packages and their logger. This adapter should do the same: take AdItem2, AdResult, logging and error construction from the alrato packages. Behaviour, log levels and error codes stay as they are. If it is left behind, the module keeps a dependency on the old utilities and cannot build once those are retired.

Today this adapter imports AdItem2 and AdResult from com.homework.fastad.result. It imports AdError2 and AdLogger2 from com.homework.fastad.util. Every SDK callback logs through AdLogger2: debug for the bidding path, info for load, cache, show, expose, reward, click, completion and close, and error in onError. The one place that builds an error object itself is the reward-not-visible branch of show, which calls AdError2.of("9903", "RewardNotVis"). The base class BaseRewardVideoAdapter still comes from com.homework.fastad.adapter, and none of the other adapters move their base classes either, so that import stays.

The need is consistency with the rest of the migration. The interstitial, banner and Baidu express adapters now log through AlraToLog and build errors from com.homework.alrato.util.AdError. They also import AdReadiness, AdSlot2 and similar types from the alrato packages. This file is one of the remaining users of the fastad result and util packages. Those types should resolve from com.homework.alrato.result.

The logging maps one to one: debug becomes logDebug, info becomes logInfo, error becomes logError. Keeping the same level for each call matters, so output filtering behaves as it did. The message strings stay exactly as written, including the odd leading space after the opening parenthesis and the missing separator between TAG and the callback name. This is not the moment to tidy them.

For the 9903 failure, AdError2.of has no direct equivalent that I can rely on. The interstitial and banner adapters construct com.homework.alrato.util.AdError directly with a string code and a message, so I do the same here. The code is already the string "9903", so no String.valueOf is needed. The Baidu adapter uses AdError.fromCode for a code-only lookup, but here the message "RewardNotVis" is explicit, and the two-argument constructor keeps it. I write the fully qualified name rather than importing AdError. That mirrors the YLH siblings and avoids a clash with the SDK's own error type that onError receives as adError. onError itself calls the handleFailed(errorCode, errorMsg) overload, which belongs to the base class and does not change.

Once the calls are migrated, the AdError2 import has no remaining use here and can go. The AdItem2 and AdResult imports have to point at their alrato equivalents. I should check that com.homework.alrato.result really provides both with the same shape, since the reward handling hands the SDK map into onResult and may build those types. The package names are the assumption I am least sure of. The interstitial still imports AlraToYlhManager without a package, which suggests the YLH adapters share a package and that this file needs nothing more.

For testing, a compile of the YLH module is the main check, with no fastad.util or fastad.result imports left in it. The behavioural checks are about failure reporting and callback ordering. When the reward flag is off, show should call handleFailed with code "9903" and message "RewardNotVis". onError should still pass through the SDK's code and message. onADLoad, onVideoCached, onADExpose, onADClick and onADClose should each still call their own handler.